The factory gives no asset for a repository file. Looking one up by its file URI returns null, and so does looking it up from the RepositoryVirtualFile object itself. Callers, such as a servlet that serves a versioned file named by a ?uri= parameter, cannot reach the file's versions. Both lookups should return the asset of the repository item behind the file.

Today getAsset(VersionManagerURI) returns null for any URI whose type is not REPOSITORY_ITEM, so a REPOSITORY_VIRTUAL_FILE URI never gets past the first check. getAsset(RepositoryVirtualFile) is a stub that always returns null. A versioned file is stored as an item of a versioned repository, so the file and its item are the same asset. I will let the URI overload also accept REPOSITORY_VIRTUAL_FILE. It then goes through the same path as an item URI: read REPOSITORY_NAME, require that the repository is versioned, and so on. That assumes a file URI carries the same parts as an item URI, which I still need to confirm in VersionManagerURI.

For the file overload I take pFile.getRepositoryItem() and hand it to the existing getAsset(RepositoryItem). A file with no item gives null. I do not build a separate file asset. Going the other way, from an asset to its file system, needs a helper on AssetImpl. A test should resolve a file URI and a RepositoryVirtualFile to the same asset as the item, and check that an unversioned repository or an unknown URI still gives null.